In LiveVideoScene's surface-resize logic, the surface view's layout params are fetched several times in a row: twice for the size check and once more for the update. The code should read them once and reuse that object, so the check is clearer and does less repeated work.

In resizeSurfaceView, after working out reWidth and reHeight, the code calls surfaceView.getLayoutParams() once to compare the width and again to compare the height. If either differs, it logs the new size and calls getLayoutParams() a third time to get the object it then mutates and passes back through setLayoutParams. Fetching the same object three times is redundant, and it makes the condition hard to read. The sibling RecyclerView change applies the same idea: compute a repeated call like getChildAdapterPosition once and reuse it.

I'll pull the lookup into a local lp before the if, use it in both comparisons, and keep the mutation and setLayoutParams inside the branch. The behaviour stays the same: the log and setLayoutParams still run only when the size differs, and nothing is set otherwise. If getLayoutParams() returns null, the code fails as it did before. There is no new logic to test; a quick check that resizing still applies the new dimensions is enough.